The auction screen no longer builds against the reworked fragment base class and navigation helpers that the rest of the app is moving to. The auction fragment still calls the old lifecycle hook and the old helpers for opening the intro page and for swapping its child between the web view and the product list. It should use the current API and keep its behaviour: the intro button opens the dark-auction intro page, and refreshes show the correct child without recreating it.

Right now the fragment overrides `onRestoreState`, which only calls super. The intro button calls `openWebPage` with a URL from `NavigationUtils.buildUrl`. The child swap calls `removeFragment` and `replaceFragment`. The swap logic depends on the auction: an id of "0", or status 0 or 1, selects `AuctionWebFragment`. Any other status selects `DarkAuctionProductFragment`. Each branch first drops the other child if `findFragment` finds it, and only adds its own child when `findFragment` returns null, so repeated refreshes keep the existing child. The sibling fragments are moving to Fragmentation-style names such as `onEnterAnimationEnd`, `_mActivity` and `showFragment`, and one already calls `start`. That probably means the old helpers on `SimpleFragment` are gone.

I'll keep the conditions and the `findFragment` guards exactly as they are and only change the calls. The restore override becomes `onViewStateRestored`. The intro button goes through `start`, and I still need to check that `start` accepts whatever `buildUrl` returns. The swap uses `popChild` and then `loadRootFragment` into `fl_container`. I'm not writing a custom replace, because the guards already make the swap idempotent.

One thing to verify is that `popChild` actually removes the child that was found and not just whatever is on top. I also need to confirm that `loadRootFragment` works when the container already holds a fragment.

A test should cover three cases:
- status moving from 1 to 2 leaves exactly one `DarkAuctionProductFragment`
- status moving back leaves exactly one `AuctionWebFragment`
- a refresh with the same status leaves the existing instance untouched